After the build moves to a newer Android SDK, `findViewById` probably returns nullable views. The inferred types of the cached child views in `FreeContributionView` and many other views and adapters become nullable, and the code that uses them no longer compiles. Each required child should still be typed non-null, so the project builds and keeps its current behaviour.

In `FreeContributionView`, the `selectedQuantityLabel`, `maxQuantityLabel` and `seekBar` properties use `by lazy` with no declared type. Their type comes from whatever `findViewById<T>` returns. If that return is now nullable, every property becomes nullable, and every direct member access on them fails to compile. Where a type is declared, as in `WarningWidget` or the `FacetsAdapter` title, assigning a nullable value to a non-null type fails as well. `SimpleSnackbarView` calls `findViewById(id) as X` with no type argument, which the generic form probably cannot infer, so it needs an explicit `<View>`.

I could scatter `?.` through every use site. That would hide a broken layout and turn it into silent no-ops. These children are required by the layout, so asserting non-null at the lookup is more honest: a missing id fails loudly on first access. The comments already say the lookups happen after inflation. Reading one before `initLayout` would now throw instead of caching null. Lookups that are truly optional, such as `count` in `FacetsAdapter` and `separator`, should stay nullable. A test should inflate the view, set `max` and `quantitySelected`, and check that the labels and seekbar resolve without error.